The coupon transfer tests need to check that a coupon sent from one member actually reaches the receiver. Today the test helper can only open the app again in the same test process. Whatever the first member's app stored locally is still there, so the receiver's view could just reflect the sender's cached state. The test should see the receiver's side as a fresh phone would.

The Screen helper's constructor clears couponFROM, launches the activity through TestSupport.launch() and logs in with the given phone and password. That is enough for one member. A transfer test, though, logs in as the sender and then needs to log in as the receiver. Any SharedPreferences the app wrote for the first member, such as session data or cached coupon lists, probably survive into the second launch. The receiver check would then prove nothing. I could clear specific preference names, but I don't want to depend on knowing every file the app uses. Instead I list the shared_prefs directory under the application's data dir and clear each file, with the .xml suffix stripped, through getSharedPreferences. I commit synchronously so the next launch sees empty stores.

A null listing, when no prefs exist yet, has to be treated as empty. The helper returns a new Screen so callers get a logged-in receiver. A test should send a coupon, confirm it leaves the sender's list, then open the receiver "on another phone" and find it in their coupon list.